The checkout view model decides whether any address has been chosen by looking up the selected self-get address through a helper that takes the whole state as an argument. This is awkward to read, spread over several lines, and repeated. The lookup should read as a query on the state object itself, with identical behaviour.

CheckoutViewModel checks "no address chosen yet" in at least two places. One is the estimate path, which, when the check holds, only sets isAddressesLoading to false. The other is where didUserNotSelectAddressYet is computed. Both combine deliveryAddressDetails == null with findSelectedSelfGetAddress(currentStateValue) == null, and the formatter wraps that call across several lines, which hides a simple condition. The plan is to turn findSelectedSelfGetAddress into an extension on the checkout state type so both call sites read currentStateValue.findSelectedSelfGetAddress(). I prefer that to inlining the lookup at each site, because the logic would then be duplicated.

The lookup logic must stay exactly the same. The null result still means "none selected", and the short-circuit order with deliveryAddressDetails is unchanged. The old helper's definition has to be replaced. Any other callers, probably elsewhere in this file or in tests, need updating, and I still need to search for them. A test should pin down that with no courier address and no selected self-get address the loading flag drops and didUserNotSelectAddressYet is true, while a selected self-get address makes it false.